A hybrid page's bar needs its icon menu button, and its more menu needs to be served by something. Today the navigation provider only hands out the navigation handler and forwards menu item clicks. There is no direct way to get the bar's icon menu or to ask what serves the more menu. New presenters, such as the whiteboard page, need both.

Right now HybridNavigationProvider mixes in HybridNavigationHandlerProvider and MoreMenuProvider. It forwards onMenuItemClick to asHybridContainer(), but it gives no way to build the bar's icon menu button or to reach the more-menu provider. So callers reach past the provider into getHybridNavigationHandler() or asHybridContainer() themselves. The new whiteboard presenter does a similar thing, calling onCreateIconMenu on its own navigation handler.

I'll add two default methods to the interface. onCreateIconMenu takes a ZMPrismButton and returns a nullable PopupMenuItem. It delegates to getHybridNavigationHandler(), the same as the handler's own method. getMenuProvider returns asHybridContainer() as a MenuProvider<MenuItem2>. Default methods keep existing implementers compiling without edits. I still need to check that asHybridContainer() is in fact a MenuProvider<MenuItem2>, and that the import of ZMPrismButton resolves. The null return has to pass through unchanged when the handler has no icon menu. A test should show that onCreateIconMenu returns the handler's result, including null, and that getMenuProvider returns the container itself.